When a page has a certificate error and the user taps "continue" in the dialog, the page still loads over that connection. Continuing should instead let the app go on without loading the page, so a connection that failed its certificate check is never used.

SslContinueListener is the click handler for the "continue" button of the certificate-error dialog. It holds the BaseAgentWebFragment and the SslErrorHandler from the WebView callback. Today onClick calls handler.proceed(), so the WebView accepts the failing certificate and loads the page. The class comment says the same: the page loads anyway. I want "continue" to mean the app carries on while the failed connection is dropped. So onClick should call handler.cancel(), and the class doc should describe that behaviour. I am keeping the fragment field and the constructor unchanged.

The other dialog buttons, and whatever handles dismissing the dialog, probably also touch this handler. I still need to check them, because any remaining path that calls proceed() would keep the old behaviour. The button label may also need different wording now. A test should simulate a click and confirm that cancel() is called on the SslErrorHandler and proceed() never is.